The transfer helper still speaks the old vocabulary of the transfer layer. Its device interface, the compat callbacks that analytics code implements, the engine accessor for the coordinator, the download-source hookup and the listener type taken by syncDevice have all been renamed around it, so it no longer fits those interfaces. Bring the helper in line. Compat implementers should provide getManagerProvider, whose resolver may return no session for an id, and onEventNotifier. Callers should read the coordinator through a connection property. The helper should build again, and fallback and listener behaviour should stay as it is today.

Right now CoreTransferHelper implements DeviceConnection2 and overrides getConnection(), which returns getCore().requireConfig(). The engine it wraps now calls that accessor transferCoordinator(), and it still throws IllegalAccessException when config was never assigned. The helper's interface is changing to DeviceHelper, which probably declares the connection as a property and not a getter method. So I will replace the override with a connection property whose getter delegates to getCore().transferCoordinator(). I will keep it computed on each read and not cache it, so the "initialize first" failure still surfaces at the moment of access, as it does now.

AnalyticsCompat also needs new names. getClientResolver becomes getManagerProvider, and its function type changes from (String) -> Session to (String) -> Session?. That fits createSession, which already returns Session?. When no transfer manager exists for the id, or the manager has no handler, the fallback just invokes the provider and hands back whatever comes out, null included. When compat was never set, it still returns null. bindListeners becomes onEventNotifier and takes the same EventNotifier. The setter still calls it right away, and calls it again each time compat is replaced. The default onDeviceRemoved stays untouched.

The internal callers of getConnection() have to follow. These are the auto-sync scheduling block that reads nullableContext, and the retry-policy lookup that creates the scheduler for each new CoreTransferManager. Download sources from configuration.getDownloadSources() now register through attach(this) and not addCallback(this). The surrounding try/catch keeps the current rule that a failed attach is ignored, so one bad source cannot block the rest. syncDevice's optional listener changes from ConnectionListener to TransferEventListener. That matches CoreTransferManager, which now implements TransferEventListener, and the engine's createHandler parameter.

I prefer a straight rename to the alternatives. I could keep deprecated bridge methods alongside the new names, but the interfaces the helper implements have already moved, and keeping two names for each compat hook would only let implementers override the wrong one without anyone noticing. For the same reason I will not hide the nullable provider result behind a non-null wrapper. Null already means "no session", and createSession's contract says exactly that. Other implementers of AnalyticsCompat and callers of getConnection() elsewhere in the project probably need the same rename. I still have to search for them.

Tests should pin down a few things. createSession should return the manager's handler when one exists. It should fall back to getManagerProvider when the manager or handler is missing. It should pass through a null result from the provider, and it should return null when there is no compat. Setting compat should call onEventNotifier immediately with the helper's listeners, and should call it again after a replacement. Reading connection before the engine's config is assigned should throw IllegalAccessException. A download source whose attach throws should not stop initialization.